Two rough edges in the refinery blocks. When the player pulls granules out of a machine's output through its panel and the inventory only has room for part of them, the rest should not stay stuck or vanish: whatever does not fit should drop at the player's feet. The distillation column also handles buckets badly. A full bucket, whether water or any refinery fluid such as diesel, must never be poured into one of its cuts; the click should just open the panel. An empty bucket, though, should fill from a cut that holds a full bucket's worth.

I start from the menu-side transfer. In the existing refinery test, one granule sits in the output slot and a menu button click with id 0 (`m_6366_`) puts it in the player's inventory, leaving the machine slot empty. That is the easy case. The hard case is an inventory that is almost full. The button click probably just tries to merge into the player slots and keeps what is left in the machine, or, worse, loses it. What I want matches what the reservoir already does when crouching with an empty hand: what the inventory accepts goes in, and the rest is spawned as item entities next to the player. Reusing that behaviour keeps the two paths the same, so the player never has to guess where granules went.

To pin this down I set up three granules in the output. That takes another 500 mB of propylene through the usual pour and 120 ticks. I fill inventory slots 1 to 35 with stacks of 16 empty buckets, which is their maximum, so those slots are full. Slot 0 gets 63 granules, which leaves room for exactly one. After the button click, the player should count 64 granules, and the item entities within two blocks of the player holding granules should add up to 2. I count the total across entities rather than the number of entities, because a drop can be split or merged and I don't want the test to depend on that.

The column is the second part. Its cuts expose fluid handlers on the west face of its levels. The test already checks that pouring diesel into them from outside is refused, returning 0. A bucket click on the block, though, probably takes a generic fluid-interaction path that happily empties a full bucket into whichever handler accepts it. That lets a player inject water or diesel into a cut, which breaks the column's rule that cuts only fill from distillation. So a full bucket must be refused outright, and the click must go on to open the `PanneauMenu` panel, as it does with any other item.

An empty bucket is the legitimate use: the player draining a product. I only allow filling when a cut actually holds a whole bucket, 1000 mB, so partial amounts are never rounded up. I still need to check which cut is offered first when several qualify. The test only needs one, and I put the fluid in by loading a saved tag with `coupe1` set to 1000 mB of diesel. That avoids running a full distillation just to get a bucket's worth.

For the full-bucket case I loop over water and the diesel bucket. Before each click I close whatever container is open, so that the `PanneauMenu` check really proves this click opened the panel. The checks are that the hand still holds the same full bucket and that the cut read at `a(0, 1, 0)` from the west is still empty. For the empty bucket, after the click the hand should hold a diesel bucket and that same cut should read empty again. That checks both ends, the bucket gained the fluid and the cut lost it, not just one of them.

Alongside this, the test file needs the `CompoundTag` and `Items` imports. The `poser` call in the column test must now keep the returned player. The column's block interaction and the menu's button click are the production sides I still have to adjust. I'll also check that the reservoir's overflow dropping and the menu's end up sharing one helper, if that fits cleanly.